The account management screen still uses the old per-module helper packages for toasts, routing and click handling. It also calls the refresh layout and the XPopup builder through unreadable method names instead of their real API names. The other wallet and me screens are moving to the shared app-level utilities, and this screen should match them. Wanted outcome: the screen imports the shared toast, navigation and click helpers and builds its routes in the same chained style as its siblings. Refresh, load-more and the delete-confirm dialog should use their readable library methods, with behaviour unchanged.

Today MeAccountManageActivity imports ToastUtils, navigate, prepare, setClickAction and setSingleClick from com.yx.kdd.library packages. It routes by wrapping a prepared postcard in a navigate(...) call, both for the create-account button and for the edit action on a list item. The refresh layout is wired through calls named 彭 and 金. Loading is finished with 戚(300) and 吕(). The delete dialog's XPopup builder is configured with 任 and 花. It is unclear what those names mean on sight, so the code is hard to read and review.

Sibling screens point the same way. The wallet balance and allocation screens map 彭 to setOnLoadMoreListener, 金 to setOnRefreshListener, 戚 to finishLoadMore and 吕 to finishRefresh. The admin wallet screen maps 任 to maxWidth and 花 to dismissOnTouchOutside. So I can replace each name one-for-one and keep the same arguments. That means the 312dp width, dismiss-on-outside set to true, and the 300 delay on finishLoadMore all stay. Those screens also import from app.util, app.ui.navigation and app.click, and they route as "path".buildPostcard().withX(...).navigate(). I follow that shape rather than a free navigate(postcard) function, so every screen in the module reads the same way.

Edge cases are small but real. The route strings, including the "setp1" spelling, must stay exactly as they are, because they have to match the registered routes. I should not fix the typo here. The edit route still passes accountName, customerName, phone, accountItem and storeInfo with the same keys, and the create route still passes storeInfo. The refresh listener still clears adapter data before calling refreshAccounts, because the result observer appends. Load-more still calls loadMoreAccounts(shopId). The select-all loop and notifyDataSetChanged stay as they are.

Beyond this file, the new app.util.ToastUtils, app.ui.navigation.buildPostcard and navigate, and app.click.setClickAction and setSingleClick must exist with compatible signatures. ToastUtils and setClickAction aren't imported in any of the sibling screens, so both still need a look. Other modules that import the old packages are probably being migrated at the same time. Whether the old packages can be deleted needs checking across the project.

A test should pin down three things. Tapping the create button navigates to the add-account route with storeInfo attached. The edit action navigates with all five extras. A refresh empties the adapter before new data arrives, and both finish calls run once the account result is observed. A quick manual check of the delete dialog's width and outside-tap dismissal covers the builder changes.